The home tab listener and several other screens look up strings, animations and drawables through separate per-type holder classes such as StringRes, AnimRes and DrawableRes. Everywhere else in Android these resources come from the generated R class of the com.valmerix package. These parallel holders duplicate R and can fall out of step with the real resource IDs. They also make the code harder to read and maintain. Every resource lookup should go through the standard R class instead.

Right now HomeTabChangeListener imports com.valmerix.AnimRes and com.valmerix.StringRes. When the discuss tab opens with no category set (categoryName empty or equal to "0"), it uses StringRes.discuss for both the bottom banner text and authToken. The delayed tooltip uses StringRes.all_you_need with "Category" replaced by shortName, and the slide-up animation comes from AnimRes.anim_slide_up. Those holder classes probably only mirror fields of R. R is already generated for the package, so the cleaner fix is to point each call at R.string, R.anim or R.drawable directly rather than keep or regenerate the holders. Java imports are per class, so a single import of com.valmerix.R replaces both old imports here. Files that use fully qualified names, such as com.valmerix.StringRes.membership, become com.valmerix.R.string.membership.

This has to be done across every file that references the holders: the payment resolvers, the saved and unsaved resolvers (which also use DrawableRes), the course click listener, the content observer and others. Once nothing refers to them, the holder classes can probably be deleted, but I need to check for leftover references first. Each field name must match an existing resource entry, or the build fails. Behaviour should not change. A test should confirm that the banner still shows the discuss text, that authToken equals the discuss string when the category is unset, and that the tooltip text still substitutes shortName.